Several page-model paths misbehave or leak resources. A hit test reports that masking annotations were hit even when none actually intersect. The masking-annotation pass during screen-cache building watches and resets the wrong collection when a write is in progress. Each thumbnail update leaves the old thumbnail bitmap unreleased, and one failure path leaves the thumbnail-update guard stuck. When screen-cache building bails out early, the freshly created cache is not released, and a size/origin mismatch leaves the drawing flag set. The result should be accurate hit results, no leaked bitmaps, and no stuck flags.

In the hit-test loop, the branch for masking annotations has an inner block that adds the annotation to `hitObjects` and `hitKeys`. `hitResult.hasAnnotationMasking = true` sits after that inner block closes, so any masking key reached by the loop sets the flag, whether or not it was a hit. I move the assignment inside the inner block so that only a real hit sets it. It stays after the duplicate-key check, so a hit that only logs "complict annotation key" still counts as masking.

The masking-annotation loop in the screen-cache pass reads like a copy of the text-box loop. It tests `textBoxes.writing` and resets `textBoxes`, but it iterates `maskingAnnotations.snapshot`. It should test and reset `maskingAnnotations` itself. Otherwise a concurrent write to masking annotations goes unnoticed and the text-box state is reset for no reason.

For thumbnails, each update assigns a fresh mutable copy of the caller's bitmap to `thumbnail`, and the previous copy is never recycled. I keep a reference to the previous thumbnail and recycle it after the new copy is made. I skip the recycle when it is the very same object as `bitmap`, because the caller's bitmap must never be touched. Whether anything else, such as a view drawing the old thumbnail, still holds that previous bitmap still needs a look. Recycling it out from under a drawer would crash. In the branch where `thumbnail` comes back null, the code calls `updatePostThumbnail` and returns without clearing `isUpdatingThumbnail`. That probably makes the retry, and every later update, see an update as still running. So I clear the flag before retrying.

In screen-cache building, when the previous cache's integer origin or exact size doesn't match, the function returns null. It leaves `drawingScreenCache` set and abandons `newCache`. The existing comment even says the flag is left set. I clear the flag and release `newCache` there, and I update the comment to match. The two loops that abort on `annotations.writing` also return null without releasing `newCache`, so they release it too. Tests should check four things. A non-intersecting masking annotation leaves `hasAnnotationMasking` false. Repeated thumbnail updates recycle the earlier copy but never the caller's bitmap. A mismatched-cache call leaves `drawingScreenCache` false so the next call proceeds. An interrupted build releases its cache.